Comments in the data-binding classes, including ActivityUserInfoBindingImpl, refer to methods by short names like y(), I(), w() and m(). None of these match the methods the classes actually define. The comments should name the real methods so readers can follow the dirty-flag lifecycle.

In ActivityUserInfoBindingImpl the class doc says the only dirty state is the single bit that y() sets. The comment on mDirtyFlags says y() narrows the flag from -1 to 0x1 at the end of the constructor. The class overrides invalidateAll(), and in the sibling bindings that method sets mDirtyFlags to 0x1L, so y() almost certainly means invalidateAll(). The other bindings use the same shorthand: I() for requestRebind(), w() for hasPendingBindings(), and m() for executeBindings().

Renaming the methods themselves is not an option, because they are framework overrides. The fix is to correct the comments to match the code, which changes no behaviour. This file needs two comment edits. The same substitution has to be made across the sibling bindings: ActivityPersonalInfo, ShareGroupRecent, ChatFragment, MineFragment, ShareGroupResult and FrameContainer. There is nothing to test beyond confirming the build still compiles. A quick search for any leftover single-letter references is still worthwhile.